Attaching a photo to a report decodes the chosen image at its full resolution. High-megapixel camera photos can use up a lot of memory or crash the app with an out-of-memory error. Photos should load at a size suited to the screen so attaching them stays reliable.

Right now the chosen URI's stream goes straight into BitmapFactory.decodeStream with no options, so the whole image is decoded into memory at native size. Modern camera photos are large, and holding a full-size bitmap only to show it on a phone screen wastes memory and can crash the app. I plan to read the image bounds first with inJustDecodeBounds and a first stream. Then I double inSampleSize until the larger dimension, divided by the sample size, is no longer above the display's widthPixels. After that I decode for real from a fresh stream, since the first one has been used. I prefer this to decoding and then scaling, because the scaled approach still allocates the full bitmap first. Power-of-two sample sizes are what the decoder handles most exactly.

Edge cases: if the bounds pass cannot read the image, outWidth and outHeight are probably -1, so the loop ends at once and the second decode behaves as before, yielding null and hitting the existing addBitmap toast path. A missing stream still throws FileNotFoundException on the first open, so the toast behaviour stays the same. Neither stream is closed here, which still needs a look. A test should check that a large image produces a bitmap whose larger side is no more than the screen width and that small images stay unscaled.